The gateway screen has nowhere to get its peer from. The shared per-screen component builds only the launcher's peer. The gateway needs its own peer, whose lifecycle routes the intent that opened the screen, so that intent is actually dispatched.

Today ActivityPeerComponent implements ActivityComponentBuilder and LauncherComponent. Its only peer factory is peer(), which casts the held BaseActivity to MerchantLauncherActivity and returns a LauncherPeer. GatewayActivity now expects to build a Peer through a PeerFactoryEntryPoint during its onCreate window. That build is triggered by ContextAvailableListener with kind 9 calling createPeer. Nothing implements that entry point yet. I cannot reuse peer(): for a gateway screen its cast would fail, and it returns the wrong type. So I give the component a separate createActivityPeer() that returns new Peer(activity). Peer's constructor takes an Activity and builds a PeerLifecycle with an IntentDispatcher. BaseActivity is probably an Activity subclass, but the constructor call still needs checking against it.

createActivityPeer() makes a new Peer on every call. Keeping a single peer is therefore up to GatewayActivity's createPeer guard and its peer field. The launcher path through peer() is left unchanged. I still need to look at how GatewayActivity's createPeer obtains this component, probably through its injector, and whether it casts that to PeerFactoryEntryPoint. A test should check two things. First, the component built for a gateway activity returns a Peer whose lifecycle is tied to that activity. Second, peer() still returns a LauncherPeer for the launcher.